In the multi-mic room, the user can pick a quick phrase, which fills the message box and shows it with the cursor hidden. If the user then starts typing, the keystroke should replace the phrase with just what was typed. Instead the typed text is expected to end up tacked onto the phrase. Typing after picking a phrase should start a fresh message, and this needs a regression test.

The only thing changing is the test class for MultiRoomMessageInputFragment. It already checks that the fragment under the tag "input" survives recreation. The new behaviour to pin down is that et_msg holds a quick phrase with the cursor hidden, and any typed text then replaces that phrase. The fragment's own code is not changing, so the test depends on et_msg staying reachable from the test package and on the fragment already doing the replacement. I probably need to confirm how it does that, maybe with a text watcher that checks isCursorVisible(). If that logic turns out to be missing, this test will expose the gap rather than cover it.

For the test, I add the fragment with commitNow and idle the main looper, the same way as the recreation test. Then I set et_msg to "hello everyone" and hide the cursor to imitate a picked phrase. Appending "a" stands in for a keystroke, and the test asserts the text is exactly "a". Using an assertEquals on the whole string catches both failure modes: the phrase being kept with "a" added, and the phrase being kept with the keystroke lost. I also extend the class comment to mention the second behaviour.